The GDT ad workers that share the reward-video loader base each use their own names for the same things: the bidding token field, the no-ad result report, and the destroy hook. The native unified ad worker is out of step with that base. Align it so native ads pass the bidding token to the SDK, report failures the common way, and release correctly when destroyed.

Today the worker builds its NativeUnifiedAD from defaultTag. It picks the four-argument constructor when that field is non-empty and the three-argument one otherwise. In onNoAD it calls recordLoadResult("", 0, 3), and it overrides a protected onDestroy that calls super and then destroys unifiedAdData. The sibling GDT workers are moving onto GdtRewardVideoLoader's shared names. They use bidToken as the token handed to the SDK constructors, requestUrlWithParams for the no-ad report, and a public destroy(). The other native loader is also switching its base class to GdtRewardVideoLoader, so this worker has to use the same members or it will drift from the rest.

I will swap defaultTag for bidToken in both the emptiness check and the constructor argument, and keep the empty-versus-present branching as it is. I will call requestUrlWithParams with the same arguments in onNoAD. I will turn onDestroy into a public destroy override that calls super.destroy() and still destroys unifiedAdData when it is non-null. Widening to public is probably required because the base declares destroy as public. I still need to check that nothing else calls this worker's onDestroy and that the base no longer defines it, or the old override would silently stop being invoked. A test should check three things. The token constructor is used only when bidToken is non-empty. A no-ad callback reports ("", 0, 3) and then moves on to the next source. destroy() releases the loaded ad data.